The change-log service over USER_ACCOUNT_CHANGE_LOG is wordier than the code around it. The meaning of CHANGE_TYPE is split across separate comments. The switches query lists its columns one by one over wrapped lines, and the insert uses a different timestamp function from the one the rest of the services are moving to. We want this class to read as compactly as its neighbours and to behave the same. That means the same rows, the same ordering, and a change time still stamped by the database.

Right now UserChangeLogServiceImpl has three javadoc comments: one on the class, one explaining that SWITCH_TO and SWITCH_BACK are the two CHANGE_TYPE codes, and one on SWITCHES. SWITCHES selects MAIN_ACCOUNT, RELATIVE_ACCOUNT, CHANGE_TYPE and CHANGE_TIME for a relative account with a CHANGE_TYPE in two given values, newest AUTO_ID first. insertUserChangeLog writes the three fields from the log and sets CHANGE_TIME to CURRENT_TIMESTAMP. All of it is correct, just verbose. The other services are being tightened in the same way, with NOW() and one-line SQL, so this class should match them.

I'll fold the CHANGE_TYPE meaning into the class comment and drop the other two comments. SWITCHES becomes a single-line SELECT * with the same WHERE and ORDER BY AUTO_ID DESC. The insert uses NOW(). Callers already append " LIMIT 1", so the database is probably one where NOW() and CURRENT_TIMESTAMP mean the same thing. I still want the test database to accept NOW(). I'm keeping SWITCH_TO and SWITCH_BACK public static because UserAccountRelationServiceImpl and the test import them statically.

SELECT * is the part that needs care. queryUserAccountByAccountChangLog turns the row into a map, so the result will now carry every column, AUTO_ID included, and not just the four. Whoever consumes that map should tolerate extra keys, and I still need to check that. A test should pin that, after a SWITCH_TO and a later SWITCH_BACK for the same relative account, the lookup returns the newest one with the right mainAccount and changeType. It should also check that an inserted log gets a non-null change time.